Photos from a modern phone camera get decoded at full resolution wherever the app shows them: the avatar on the home and "me" screens, the image viewer, and the note and album previews. That wastes memory and can crash the app on large images. They should load at a reasonable reduced size everywhere.

In HomeFragment the user's avatar is loaded with BitmapFactory.decodeFile(user.getPhoto()) with no options. A multi-megapixel photo is therefore decoded at full size just to fill a small CircleImageView. The same unsampled call appears in MeFragment, ImageViewsActivity, ChangwenFragment and the release activities. Fixing each site with its own BitmapFactory.Options code would duplicate the bounds-then-sample logic many times. I'll put one sampled decode helper, decodeSampled, in FileUtil and switch every call site to it. This file then only needs the FileUtil import, and the BitmapFactory import goes.

The helper has to keep decodeFile's contract and return null for a missing or unreadable path. HomeFragment's null check keeps the current avatar in that case, and ReleaseActivity1 relies on null entries to keep indexes aligned. A test should check that a large image comes back below its full dimensions, that a small image comes back unscaled, and that a bad path returns null.